The course project presenter and the audio document presenter each keep their own list of Rx subscriptions and tear them down by hand in `unsubscribe`. The result is duplicated lifecycle code in every presenter. Both presenters should get subscription tracking and cleanup from the project's shared presenter base, so the behaviour stays the same in each screen and new presenters don't have to copy the loop.

Right now `CourseProjectPresenter` holds a private `List<Subscription>`, adds each load's subscription to it, and overrides `unsubscribe()` to walk the list, unsubscribe each entry, and clear it. `AudioDocumentPresenter` does the same, and also has an empty `subscribe()` override. I want both to extend `BaseRecyclePresenter` from the clean module's base package and delete the hand-written list, the loop, and the `rx.Subscription` / `ArrayList` imports that exist only for it. Pulling the cleanup up into one class is better than leaving the per-presenter copy. It keeps teardown in one place, and any later presenter gets it for free.

Before I delete anything, I still need to look at `BaseRecyclePresenter`. It has to supply a subscription collection under the same `mSubscriptions` name, or I have to update every place in these presenters that adds to the list. It also has to provide `unsubscribe()`, and `subscribe()` as well for the audio presenter, or that class stops compiling against its contract. `CourseProjectPresenter` keeps its own `subscribe` logic, so the base must not make that method final. `ArrayList` stays imported in the course presenter because `loadTasks` probably still builds lists. For a test, I would check that after `unsubscribe()` every subscription started by a load is unsubscribed and the collection is empty. I would also check that a second `unsubscribe()` call does not fail.